Several comments in GameStage refer to fields by names the code no longer uses. They say "anchorY" where the code reads player.forIndex, and "powerLevel" where it uses player.multiplierP. Anyone reading the camera follow, the gold award or the power-up cap has to work out which field is meant. The comments should name the real fields so they match the code.

In GameStage, three comments describe behaviour correctly but name the wrong field. The camera comment says that with freeze or a fixed camera the view keeps scrollX + 120 and tracks only anchorY, but the call passes GameStage.player.forIndex. The gold-award comment speaks of "1..powerLevel", yet the code calls randomRange(1, player.multiplierP + 1) * 2. The case 111 comment says "powerLevel is capped at 4", but the check and increment are on player.multiplierP. The fix is to rename the field in each comment to forIndex or multiplierP. The stated behaviour stays as it is, because it still describes the code: a value in 1..multiplierP times 2, the cap at 4, and no animation on the step from 3 to 4.

Renaming the fields in the code to match the comments would also work, but that would mean edits across several files. The field names are already used consistently elsewhere, so changing only the comments is the smaller and lower-risk choice. The save and load code and Player have the same kind of stale names in their comments (levelFlags, gridCols, speedBoost, tickDelay and others), so I'm correcting those alongside this file. Only comments change, so behaviour is unaffected and no new test is needed beyond confirming the build.